ModifiedComposable, the restart block that re-invokes either dayCell or SwipeBack, is typed against unclear names: p2.e, p2.a_2, d2.j_2 and d2.E_2.a. Elsewhere the code uses the standard Kotlin function, Pair and Unit types. Because of this mismatch, a plain Kotlin lambda or Pair cannot be handed to these restart blocks, and readers cannot tell what the types mean. The restart blocks should implement the ordinary two-argument function interface, accept ordinary callbacks and Pair values, and return the standard Unit. That keeps them consistent with the Compose runtime and with the composables they call.

ModifiedComposable has two constructors that pick a kind. Kind 0 stores a modifier, a plain int flags, a content value and an onClick, and invoke calls HistoryScreenKt.dayCell with changedFlags forced to have bit 0 set. Kind 1 stores onClick, a Modifier.Companion, enabled and a ComposableLambda, and invoke calls SwipeBackKt.SwipeBack. Both branches return d2.E_2.a. The class implements p2.e, the onClick callback is p2.a_2, and the kind 0 content is cast to d2.j_2. Judging by how they are used, these are probably the two-argument function interface, the no-argument function type, a pair and the Unit singleton, just under names that are unclear.

I am replacing each with its standard counterpart. That means kotlin.jvm.functions.Function2 for the class, Function0 for onClick, kotlin.Pair for the dayCell content, and kotlin.Unit.INSTANCE as the return. I am not going to add adapters or wrapper classes around the odd names. That would keep two parallel type vocabularies, and a Compose restart block has to be the standard Function2 for the runtime to call it. The content field stays an Object, because it has to hold either a Pair or a ComposableLambda depending on kind. The two constructors keep their swapped roles for flags and changedFlags, so that behaviour does not move.

The callee signatures also have to line up. I still need to check that dayCell takes a Pair and a Function0, and that SwipeBack takes a Function0 as its first parameter; otherwise the calls will not compile. The same sweep is going through the sibling restart blocks, such as ComposableInvoker, DelegatingComposable, ComposableDispatcher and ProfileFormContent, so the whole set agrees. Any caller that constructs ModifiedComposable with the old types will need updating too.

A test should build a kind 0 instance with a Pair and a Kotlin lambda, and a kind 1 instance with a ComposableLambda. It should invoke each with a Composer and an Integer, and assert that the result is Unit.INSTANCE and that the right composable ran. It should also pin down that kind 0 forwards the stored changedFlags with bit 0 set.